StoreWrapper's repeated stores field is typed with `M1.a_2<PlayAgainButton>`. That name is unclear and does not match the protobuf Kotlin DSL collection callers expect. The stores accessor and the bulk-append method should use the standard protobuf Kotlin list type, tied to this specific field. Then the API reads correctly and a list for one field cannot be passed where another field's list is expected.

Today `getStores()` wraps `builder.getStoresList()` in a new `M1.a_2<PlayAgainButton>` on every call. `addAllStores` takes one of those as `destination`, ignores it, and appends `values` to the builder. I want both signatures to use protobuf's `DslList`, which needs a second type parameter: a proxy class unique to the field. So I give the wrapper a nested `StoresProxy` extending `DslProxy`, with a private constructor so nothing instantiates it. Constructing `DslList` and subclassing `DslProxy` sit behind `OnlyForUseByGeneratedProtoCode`, so the class needs `@OptIn`. Reusing one shared proxy across wrappers would be simpler, but it would lose the per-field typing, which is the point of the change. The comment in `getStores` should say DslList.

The behaviour stays as it is: each call still wraps a fresh snapshot, and `destination` is still ignored. `setStore` is untouched. The sibling wrappers (campaign lists, batch, tags maps) need the same treatment, each with its own proxies, and the segment byte fields need `ByteString`. A test should check that `getStores()` reflects the entries added through `addAllStores`, and that a list typed for a different field's proxy does not compile against `addAllStores`.